The gift-picking screen for a new game has three faults. It can crash when every starting advantage is distinct, because there is no room left for the "no advantage" choice. Weapon gifts are drawn at the wrong horizontal position. And confirming with the keyboard does not lock the key that was actually pressed, so the press can carry into the next screen. All three should be fixed so the screen is stable and correct.

`initTab` sizes `tempInventory` to exactly `newGameAdvantage.length`. It then copies in the non-negative entries without duplicates and appends `NoAdvantage` when at least one was found. If every entry is non-negative and distinct, all slots are already used, and the append writes past the end. I'll allocate one extra slot so the appended `NoAdvantage` always fits. Because the buffer is now longer than the source, the copy loop has to run over `newGameAdvantage.length` and not `tempInventory.length`, or it would read one element past the source. The unused tail stays zero, so the doc example gains a trailing 0 while `maxGiftCount` stays 3. A test should feed all-distinct, non-negative advantages and check that no exception is thrown and `NoAdvantage` lands right after them. It should also check the documented {3, -1, 3, 512} case.

For weapon gifts, the destination rectangle's width comes from `weaponProperties[item-500][17]`, but the x offset subtracts entry 2, which is probably not the width. I'll base `tx` on entry 17 so the placement matches the rectangle that is drawn. On confirm, the keyboard branch locks `kbDrop`. The other branches lock the confirm input (`gpConfirm`, left mouse), so the keyboard confirm is probably `kbAction`, and that is the key to lock so the press isn't re-read. I should check the input handling to be sure `kbAction` is the confirm key here.